Several test classes each carry their own helper for tapping a shown text label the way a finger would. The copies disagree on when a view counts as tappable, on waiting for the screen, and on errors. The tests should share one consistent "press" behaviour so they stay reliable and easy to maintain.

Today WalletTest has a private press that settles, finds the first shown TextView with the exact label in the top window, and walks up the parents to the first one that isClickable. ProfileTest and MainTest do much the same. CircleTest and BloggerTest instead look for hasOnClickListeners, and ChatTest waits for the text and supports a long press. In WalletTest the walk up to a clickable parent uses first, so it throws a bare NoSuchElementException with no hint of what was on screen. The first match may also be a TextView that is clickable but has no listener, so the tap does nothing and the real row is missed.

I am putting one press into AppDriver and having every test class import it. It settles, waits until the text shows up, and checks every matching view, not only the first. For each match it climbs to the nearest view with an OnClickListener, or a CompoundButton, or a long-clickable view for a long press. If nothing takes the tap, it fails with the screen's texts. Root is optional and falls back to the top window. Each local copy goes, along with its now-unused imports. A test should confirm that a row whose label sits in a clickable but listener-less TextView still gets the click.